The order-cancel helper takes two callbacks in its constructor named `predicate` and `predicate1`. The names say nothing about when each one fires, so callers and readers have to dig through the class or its doc comment to learn which is the completion result and which is the user declining the confirmation. Give the two callbacks descriptive names that say what they report, and keep behaviour exactly the same.

`OrderCancelHelper` has two constructor properties. The first is `predicate: (Boolean, String?) -> Unit`. It is called with `(false, description)` from both `onError` handlers, except in the first one when `isNoCancellationDetailsFound` is true, where it falls back to `oldStyleCancel(message)` instead. It is called with `(true, null)` from the cancel call's `onResponse`. The second is `predicate1: () -> Unit`, which only `onCancelRevoked()` invokes. Neither one is a predicate, because neither returns a Boolean, and the numeric suffix hides what it does. I'll rename them to `onCompleted` and `onRevoked`, matching the listener-style naming already used by `onCancelRevoked` and the `onError`/`onResponse` overrides. A wrapper or an interface would add structure for no gain; a plain rename is enough.

I'll update the KDoc and the inline comment in the first `onError` so they use the new names too. Behaviour stays identical. The same branches call the same callbacks with the same arguments, and a null description still passes through unchanged. Because these are public `val`s, any caller that reads them, or constructs the helper with named arguments, has to be updated. I still need to check the call sites for named-argument usage. Positional construction keeps compiling. A test should pin down the mapping: a failed cancel reports `(false, description)`, a successful one reports `(true, null)`, and `onCancelRevoked()` triggers only the revoke callback.